On the login screen, every keystroke writes the field's current contents to the log, and that includes the password field. The typed password ends up in the device log. The field contents should still be logged for the other inputs, but the password should never appear there.

In LoginActivity, a text-change listener reads the trimmed contents of editText and calls LogUtil.iYx with "--当前字符--" followed by the editable and the trimmed text. The same listener handles the password field, so each character typed into edit_pwd goes to the log. The simplest fix is to skip the log call when editText is edit_pwd. That keeps the existing debugging output for the other fields. Masking the value would also work, but it would add formatting for no gain. The logic above the call, whatever it does with type, stays as it is.

The login test in StartJobsTest already types the password "123456" and then checks the login result. I'll add a check over ShadowLog.getLogsForTag("aaaa"), which is probably the tag iYx writes under; that still needs a look. It asserts that no message starting with "--当前字符--" contains the password.